ExtraEpisodeListActivity still uses the project's own Disposable type and the MainSchedulers helper for main-thread delivery, while the rest of its reactive code already uses RxJava types such as Observable and Schedulers. We want it to use RxJava's standard Disposable and Android main-thread scheduler directly, like the other screens moving off these wrappers. The latest-episode lookup and the three-second bubble timer must keep behaving exactly as they do today.

Right now the activity builds its chains with io.reactivex Observable and Schedulers.io(), but hands results back through MainSchedulers.getMainScheduler() and keeps the bubble timer in a field typed as unnamed.Disposable. Two call sites depend on main-thread delivery: the subscription to getLatestPlayableEpisodeId, whose BaseRspObserver callback touches the UI, and the Observable.timer of 3000 ms, whose subscriber starts the hide animation on the latestEpisodeBubble views. I'll switch both observeOn calls to AndroidSchedulers.mainThread() and import io.reactivex.disposables.Disposable instead of the project type. That way the value that subscribe returns can go straight into the timer field with no wrapper in between. Apart from the two observeOn calls, I'm swapping imports rather than rewriting code that uses these names, so the rest of the file stays as it is.

The delicate spot is disposal. The timer is disposed both in its own callback and in onDestroy. RxJava's dispose is idempotent, so calling it twice is fine, but I still need to check that every dispose or isDisposed call on the field fits the RxJava interface. Other classes are making the same move. Any Kotlin callers that now write MainSchedulers.mainThread() still need a look, because that name and the updated imports have to agree for the code to compile. A test should check that the bubble hides after the timer fires, that the callback runs on the main looper, and that destroying the activity before 3000 ms cancels the animation.